Two steps in LocksKitchenPanelsVoiceDetectorsTest do not press things the way a finger would. Choosing the "Welcome home" scene uses a row helper. Saving a voice binding calls the Save button's click handler directly. Either step passes even if the item is covered or scrolled out of view. Both should be real taps where the item is drawn on screen, so the tests catch layout problems a user would hit.

Right now the panel-scene step calls tapRow(scenes, "Welcome home"). The voice-binding step calls pick.findViewById(R.id.btn_save).performClick(). Both reach the target without going through touch dispatch. If the Save button sits under a long list of devices, or the scene row is below the visible part of the list, nothing notices. LocalLoginTest.tapWhereDrawn already gives DOWN and UP at a view's centre through the window. It now also scrolls the nearest scrolling parent rather than only the window, so rows inside a list and buttons under a list both work. I use it here, as the other test classes do.

The scene row may not exist at once. So I wait for find(scenes, "Welcome home") through Hosts.await and hand the result to tapWhereDrawn. The earlier btn_save click in the scene test can stay a performClick, since it only checks that saving with no choice keeps the screen open. The tests should still pin down the outcomes they already check: the activity finishes, one panel scene is stored, and the binding's bit is 2.